UsageCardComponent builds its modifier through calls with unclear, unreadable names and passes the card's properties under a parameter name that no longer matches CardLayout. The card should fill the available width using normal Compose APIs, and the component should compile against CardLayout's current signature.

Right now UsageCardComponent passes a modifier built from androidx.compose.foundation.layout.c_2.d(1f, l0.n_2.a). That name is unclear. From the 1f argument it is probably a full-width fill, but I can't tell that for certain from the call. It also passes item.cardProperties as properties. CardLayout's parameter for that is probably called definition now, so the argument name needs updating too. I'll replace the modifier with Modifier.fillMaxWidth(1f), which says plainly that the card should take the whole width. That means importing Modifier and fillMaxWidth. I'll keep the explicit 1f so it matches how UsageDisclaimerComponent is being rewritten.

I won't try to copy the unclear helper's exact behaviour. The readable Compose call gives the intended outcome and can be maintained. Before I finish, I still need to look at CardLayout to confirm that definition accepts the type of cardProperties. A layout or screenshot test should check that the card spans the full width and still renders TimelineItemCardLayout with that item's content.